The full-screen setup in the TwodotTwo list screen passes the literal 1024 to setFlags, and only the trailing comment says what it is for. The number should be replaced with something readable that says plainly it hides the status bar, with the screen's behaviour unchanged.

In onCreate, TwodotTwo calls getWindow().setFlags(1024,1024) to hide the status bar. That value is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, but only the comment tells a reader so. If someone edits the comment or the number, nothing ties the two together.

I'll pass FLAG_FULLSCREEN as both the flags and the mask and add the WindowManager import. Since the constant has the same value, the window flags and the screen's look stay the same. I keep setFlags rather than switching to addFlags, because this change is only about readability and should not affect anything else. Nothing further changes here: the setListAdapter call with ArrayAdapter and simple_list_item_1 stays as it is. Other activities in the project may also pass a bare 1024 to setFlags, which is probably worth a look but is not needed for this screen. The only thing to check is that the list screen still opens full screen with no status bar.